The timeline renderer base class and the painter interfaces have been reworked, and EventRangeRenderer no longer matches them. It still overrides methods the base and painter interfaces no longer declare. It also calls selection, pixel-conversion, assertion, curve and graphics methods under names that are no longer available. The renderer should build against the current API and draw automation range bars exactly as before. That means the same bar position and height, the same selection and inactive handling, and the same hue and alpha for curve mismatches. Until then the automation lanes cannot be built or shown.

EventRangeRenderer draws a bar for each automation point in a lane. The bar ends at the point's time and starts at the previous point. It is coloured by how far the value change departs from the point's curve ratio. Today it overrides paintBackground, drawClip, paintItem and getLeft. It reads selection through getSelectionFilter().test and scales the bar height with toPixels(3L). It checks its precondition with Checks.ensure, reads the ratio through m.getCurve().getRatio, and draws with g.fill(gx) followed by g.finish(). The reworked base class and painter interface call these things by other names, so the class falls out of step with everything that drives it.

I mean to keep the class's behaviour and only move it onto the current vocabulary. I could add adapter shims in the base class so the old names keep working. That would leave two names for every hook, and the other renderers are already moving to the new ones. ColorOverrideEventRenderer, for example, now overrides prepare instead of paintBackground. So I will rename the overrides to match the interface exactly:
- paintBackground becomes prepare, and it stays a no-op.
- drawClip becomes renderAudioEvent, taking a ClipLayer in place of the old Painter import.
- paintItem becomes renderEvent.
- getLeft becomes getRowHeight, and it still throws IllegalStateException with "Use getBounds instead."

The signatures are long, with many booleans and doubles. I will keep the parameter order unchanged and rely on @Override to catch any mismatch.

The bar-height conversion needs care. The base now offers two timeToX methods. One takes a double and maps a time to an x through the context. The other takes a long and returns Math.round(length * getZoom()). Passing 3L picks the long overload, so xHeight stays a zoom-scaled length and does not become a position on the time axis. That keeps the bar three units tall with its bottom edge at topOffset plus bottomOffset. If anyone later changes the literal to 3.0, the call silently switches meaning, so a test should pin this down.

The rest is renames on collaborators:
- isSelected(object) replaces the selection filter.
- Checks.check replaces Checks.ensure, and the previousEvent assertion stays.
- m.getRatio(this.startTime, pointTime) replaces the call through getCurve().
- On the graphics side, rectangle(gx) now sets up the shape and fill() paints it. The old fill(gx) and finish() paid no role in the colour choice, so the colour set between the two calls still applies to the fill.

In renderEvent the point's time comes from event.getTime() instead of getOffset(). The nearby comment says the right end is track plus the point's own offset. I still need to confirm that getTime returns that same relative offset and not an absolute time, or the bars would shift.

Edge cases stay as they are:
- A curve ratio of zero or less still counts as a match, 1.0, so no tint is applied.
- An empty geometry is still skipped before any drawing.
- Ratios below 1 get hue 0.
- Ratios above 1 get hue 180 with alpha 0.2 plus 0.7 times the excess.

Other renderers and the code that drives them through the painter interface must use the new names too. I will check that nothing else still calls the old methods on this class. Tests should cover four things:
- The bar height equals the rounded value of three times the zoom.
- A selected point is drawn selected.
- prepare draws nothing.
- getRowHeight still throws.

They should also check the mismatch colours for a ratio under 1 and over 1, and confirm that a non-positive curve ratio produces no tint.